On the hotel info screen, nothing checks that the toolbar sits at the very top of the content area. If it drifts down because of an inset or layout change, the header gets pushed and no test notices. We want this placement pinned here and on similar screens.

The hotel info test opens the screen and checks the request sent to /hotel/info.app, the remark text "城市酒店", the "¥458起" price and the visibility of original_price_text. It never checks where the toolbar is drawn. A regression that pushes R.id.toolbar below the top of android.R.id.content, for example through extra padding or a wrapper view, would pass every current assertion. Comparing the view hierarchy would be brittle, so I'd rather assert the rendered geometry directly. I'll use app.Placement.bounds on the content view and on the toolbar and require that their top values are equal.

The same check belongs on the hotel order form, the card list and several order detail screens. Some of those screens use title_bar instead of toolbar, so the order tests probably need a small helper that takes the bar's id. In this test I'll put the single assertion right after the remark text check, once the screen has loaded and been laid out.